ProfileVideoUploader, along with many other classes, checks for null or empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is Guava's internal helper and not a supported public API. These checks should use Guava's public equivalent, so the code doesn't depend on internals that can change or disappear.

Right now the upload path first checks for a missing `ViewerContext` or a page context. It then rejects a null `videoCreativeEditingData` or a null or empty `thumbnailPath` by calling `Platform.stringIsNullOrEmpty`. `Platform` is package-private plumbing inside Guava, so relying on it is fragile. The public `Strings.isNullOrEmpty` has the same contract: it returns true for null or "". The swap should therefore be behaviour-neutral. A whitespace-only path still passes, as it does today. I'm replacing the import and the call, not writing a local helper or using `TextUtils.isEmpty`, because Guava is already a dependency and the rest of the codebase is moving the same way.

The same substitution has to happen everywhere `Platform` is imported: the cast manager, effects cache, row components, mutation task, and so on. Any remaining uses still need a grep. A test should check that a null or empty thumbnail path reports "no_thumbnail_provided". It should also check that a non-empty path moves on to building the `File`.